The guest book test reads rows out of the recycler view by child index after forcing a fixed 1080×1920 layout on it. That only works if the wanted rows happen to be laid out on screen. It should reach the page rows by their adapter position the way a user scrolling to them would, so the test stays reliable whatever size the list is laid out at.

Right now the test takes the RecyclerView from the GuestBookFragment and passes it through NewsTestSupport.layout, which measures and lays it out at a hard-coded 1080 by 1920. It then treats getChildAt(2) as the row naming "Ana" and clicks getChildAt(1). Child indexes are only the rows that are currently attached, so they match adapter positions only while nothing has scrolled and every row fits. The shared helper is being changed to request a layout and idle the main looper at the device's own size, without forcing a fixed frame. Once that happens, there is probably no guarantee that rows 1 and 2 are attached children.

So I'll stop calling layout on the list and use NewsTestSupport.row(pages, position) for both the assertion and the click. That row helper scrolls the position into view as a user would, which keeps the test about positions and not about screen geometry. Several other list tests in the suite are moving the same way. The test still needs to pin two things: the position-2 row shows "Ana" in page_edit_assigned_content, and clicking position 1 starts GuestBookEditorActivity.